Many classes check parameters for null through `com.gyf.immersionbar.c_2.q`. That is a helper from an unrelated UI library, and its name gives no hint of what it does. The checks should use the standard Kotlin null-check intrinsic instead, so the intent is clear and the code no longer depends on that library for it.

In `AdvanceAd`, `showAd` and the static `onLoadedAd` open with calls to `c_2.q(value, "name")`, imported from `com.gyf.immersionbar`. The call pattern, a value plus its parameter name as a string, reads like a non-null parameter check. The name gives no sign of that, and it ties ad code to an immersion-bar package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. I replace the import and each call one for one. The name strings stay as they are, including `"this$0"` and `"$it"`, so any failure message still names the same parameter. I keep inline checks rather than adding a local wrapper, because the sibling classes use this same intrinsic.

The other files that call `c_2.q` need the same swap. Where `c_2.D` builds a `Lazy`, it becomes `LazyKt.lazy`. Before removing anything I still need to confirm that `c_2` has no remaining callers. A test should show that passing null to `showAd` still throws, and that the message names "activity".